The synth-file data model now has a reworked, consistently named API for files, banks, patches, multis and settings. The edit that imports patches, multis and settings from the synth's stored memory still uses the old calls, so it no longer fits the model. Importing from memory should work as before: each selected item is read from the synth and stored in its bank slot, registered with its file, and mirrored into a second open synth when one is given. Progress and cancel behave as now, and undo puts the previous contents back. A Peak file must stay a Peak file throughout.

Today redo walks the selected devices and takes the synth file from the first device's owner. Each SinglePatch is read with a PatchRequest for its bank id and slot. The edit builds a new patch in the owner's format, loads the reply, puts it in the bank, registers it and sets the progress note. If a different target synth is given, it copies the stored patch into the slot found through findBank(bank.id()). Multis go through a static receive helper on SynthFile, and settings through a SettingsRequest followed by storeSettings. After the settings copy, the target's settings are registered again. The file is refreshed after each item only for the Summit model, and once more after the loop. Undo puts each original device back into its bank and calls replace(device, device) on its owner.

The model calls are being renamed to one scheme. owner becomes getSynthFile, bank becomes getParent, slot becomes getIndex, and typeName and locationName become getTypeName and getLocation. Putting an object in a bank is now setChild with the index first, and register becomes registerCollection. The format argument for new patches and settings becomes the boolean isSummit, so a Peak file builds Peak data and is never promoted to Summit. The verbose flag is now verboseLogging. Loading patches and settings uses readData or readFrom, and the multi receive helper takes its new name.

I want a straight translation and no change in behaviour. So the ordering stays as it is: store, register, then mirror. Cancel is still checked only after an item is stored, and the Summit-only per-item refresh stays. The PatchRequest still goes out with bank.id(), because the synth addresses memory that way. On the target synth, banks are now looked up by position rather than by id: getPatchBank(bank.getSlot()) for patches and getMultiBank(bank.getBank()) for multis. The export edit uses the same lookups, so both directions resolve the target slot the same way. I won't keep the old names as wrappers. Two vocabularies would hide later mismatches, and the related edits are moving over at the same time.

In undo, replace(d, d) only told the owner that a slot had changed. Once setChild has put the old object back, a refresh on the synth file does that job. Undo still depends on redo leaving this.devices alone and storing only the new objects in the banks. That holds here, because the new patches, multis and settings are separate instances. For settings, the old object goes back through getParent().setChild like everything else. Since settings are stored with setChild at the device's index, I should check that this path puts them back in the same place.

Some edge cases need care. Mirroring assumes the target has a bank at the same slot or number and an entry at the same index. The first device's file stands for all of them. The mirrored settings have to be registered again on the target after the copy. The edit-buffer import and the memory export need the same renames, and their undo paths get the same refresh treatment. In the export, the originals are now cloned out of the target synth before anything is copied.

A test should show a few things. A memory import into a Peak file creates patches that are not Summit. Each new object lands at the device's index in its parent bank. With a second synth, the copy goes to the bank at the matching slot and index. Undo brings back the exact original objects. I'll also check that the model test's basics still hold: new files carry the banks for their model, and Peak and Summit keep their names.